The risk-verification bridge in the pay host code implements and calls the revenue and risk-control SDKs through names like `e_2`, `a`, `v()`, `b()` and `g()`, whose meaning is unclear. It needs to build against the SDK surface that uses descriptive interface, builder and method names, in step with the other pay bridges. The behaviour must not change. The risk SDK is set up once when the class loads, with the same context, logger, version, hdid, uid and status values. The verification dialog must still pass its result, regState and code to the caller's callback.

Today `RiskVerificationImpl` implements the pay API interface `e_2` and overrides its method `a` to show verification. Its companion `init` builds a risk config with `com.platform.riskcontrol.sdk.core.e_2.a_2.a()`, chains setters `d`, `h`, `c`, `e`, `k` and `f`, finishes with `b()`, and hands the result to `RiskImpl.v().b(...)`. Verification goes through `RiskImpl.v().g(activity, challengeExtension)` with a trailing Kotlin lambda. None of these names say what they do, so I am moving to the named surface: `IRiskProxyApi.showVerifyView`, `SdkConfig2.Builder.create()` with `setContext`, `setSdkInfo`, `setAppId`, `setHdid`, `setUid`, `setStatus` and `build()`, then `RiskImpl.getInstance().init` and `showVerifyDialog`.

I map each setter by position and keep every argument as it is, even where the pairing looks odd. The plugin version goes into `setAppId`, and `PayLoggerAdapter` goes into `setSdkInfo`. The existing comment still holds: the values are read once at class load, a uid from a later login is not picked up, and a null hdid becomes "". I am only renaming here, so none of that changes. For the callback I wrap the lambda in an explicit `ResultCallback { ... }` and pass it inside the parentheses, because the dialog method's last parameter probably has to be that SDK interface. This way the SAM conversion does not depend on inference. The forwarding to `notifyVerifyResult` stays the same.

This only compiles if the sibling pieces move with it. `PayLoggerAdapter` has to implement `x6.AdTypeUtil`, the risk SDK's log sink, with the format-style overrides, or `setSdkInfo` will not accept it. `WellatoEventReporter` and `PayServiceImpl` switch to the named SDK API in the same way. Other places that used the old short names still need a look. A test should pin down three things. First, loading the class calls `init` exactly once with the expected config values, including "" for a null hdid. Second, `showVerifyView` forwards result, regState and code to the callback unchanged. Third, a null result still reaches `notifyVerifyResult`.